The SDK logs through a utility class named `LogUtils_2` in `com.syvitia.util`, and call sites across Kotlin and Java files use that name. The odd name is unclear and inconsistent. We want every logging call to go through a single, plainly named `LogUtils` in the same package, so callers and new code use one clear entry point.

In IGGDeviceEvent, the class imports `com.syvitia.util.LogUtils_2` and calls `LogUtils_2.i` in `sendByCondition` and in `send`. The same pattern runs through many other files. I find `LogUtils_2` in Java imports, Kotlin imports and in Java files such as DeviceUtil and IGGURLEncoder that sit in `com.syvitia.util` and probably call it without an import. The need is a rename of the utility to `LogUtils`, and every reference has to follow. Calls keep the same method names (`i`, `d`, `e`), tags and messages, so logging behavior itself does not change.

I'm doing a straight rename rather than a thin `LogUtils` alias that delegates to `LogUtils_2`. An alias would leave two names for one thing, and that is the confusion we want gone. The utility class itself and any unlisted callers still need a look. A full build is the real test: any missed reference fails compilation. A quick search should also find no remaining `LogUtils_2` in sources.